Several automation-server classes obtain the Class object for their logger by looking up a hard-coded fully qualified class name through a small reflective helper. This is fragile when classes are renamed or moved, and the failure only shows up at run time. Loggers should reference their classes directly so the compiler checks them.

Right now PTCommunicator's constructor passes class$("com.lansadex.automationserver.server.PTCommunicator") to GetLogger. class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same idiom appears in PTGenericJobWatcher and AutomationServerServices. AutomationServerServices also keeps a lazily filled ptAutomationServerClass cache, and a comment there warns about static initialization order. PTDataSourceIncrementalCache does the same thing in a static initializer with a null-check cache. A class literal such as PTCommunicator.class gives the same Class object. The compiler checks it, so a typo or rename becomes a build error instead of an Error at run time.

I'm switching each call site to the class literal. I'm deleting class$, loadClass and the cache fields rather than keeping them for later use. The cache's ordering subtleties go away along with it. PTDataSourceIncrementalCache needs a new import for PTCommunityTemplateAgent, and it still names its logger after that class. The other unshown files probably use the same pattern and need a look. A test should check that each logger is created for the expected class.